CallReaction still imports EnumEntries, DefaultConstructorMarker and Intrinsics from the Kotlin runtime packages. This ties a plain Java enum to the Kotlin standard library. It should rely only on the project's own helpers for entry lists, constructor markers and null-tolerant equality, and its lookup behaviour should stay the same.

Today CallReaction imports EnumEntries and DefaultConstructorMarker from the kotlin packages and uses Intrinsics.areEqual in its string lookup. That lookup loops over the reactions and tests each one's getWire() and getDisplay() against the incoming value. It stops at the first match, so HEART is found through either of its two strings. The same migration off the Kotlin runtime is going on in other classes, such as FileUploadRequest, which now pulls DefaultConstructorMarker and EqualityUtils from the local unnamed package. I follow that lead and point the imports at unnamed.EnumEntries, unnamed.DefaultConstructorMarker and unnamed.EqualityUtils. I swap both areEqual calls with the same arguments, so the matching logic itself stays untouched.

The one thing to confirm is that EqualityUtils.areEqual tolerates a null on either side, as Intrinsics did. A null or unknown value must still fall through to whatever the loop does when nothing matches. I also need to check that the local EnumEntries works with EnumEntriesList and whatever uses it. A test should pin down the lookup: HEART resolves from either its wire or its display string, every other reaction resolves from its own strings, and null or unknown input gives the same result as before.